When a user places several income/expense widgets and password protection is on, one widget with a stale or wrong saved password blanks every instance to the bad-password screen. It also stops the update pass, so the remaining widgets never refresh. Each widget should show its own state: bad-password only where its saved password doesn't match, and normal content elsewhere.

In IncomeExpenseWidget's update loop, a ComponentName for the provider class is built before the password check, and the bad-password branch calls updateAppWidget with it. That pushes the same RemoteViews to every instance of the provider. The branch then returns, which ends the loop, so any appWidgetIds after the failing one are never processed. The branch's own comment admits both effects. The fix is to update only the current appWidgetId and use continue, so the loop moves on to the next widget. With that, the ComponentName and its import are no longer needed. I'm not changing the idea of updating by component name at the end; I'm removing it, because each RemoteViews here is built for one widget.

MoneyWidget and BudgetWidget have the same component-wide update. In BudgetWidget the last loop pass wins for every instance, so both get the same per-id fix. A Robolectric test should create each widget type through ShadowAppWidgetManager and check each one's own view. Ideally it also puts two income/expense widgets side by side, one with a mismatched password, to show the other keeps ContentLayout visible.